In the generated EJB local-object wrapper, a business method that is retried can still fail after a successful attempt. An error kept from an earlier pass through the retry loop survives into the next pass. Each retry should begin clean so that only the current attempt's outcome decides what happens.

In both wrapper methods a `do` loop fetches the bean from `iw` on every pass. It resets `repeat` to false and saves the method state so the finally block can restore it. A `throwable` variable is declared outside the loop, and it is not reset at the top of each pass. When a pass records an exception and sets `repeat`, the next pass starts with the old `throwable` still set. Later handling in that pass probably looks at `throwable`, so a successful retry could be reported as a failure or rethrown. I want to clear `throwable` at the start of each pass, next to the existing `repeat = false`. That puts all per-attempt state reset in one place. Resetting it only in the catch path would not be enough, because a pass with no exception would still see the old value.

The same loop appears in both methods, so both need the reset. I should also check the other generated wrappers for the same pattern. A test should make the first attempt throw and request a repeat, then make the second attempt succeed. It should check that the call returns normally and that the method state is restored.